Today the daemon's listener for non-root clients does nothing: its thread only waits to be interrupted, so a non-root user running the client on the same host cannot reach the daemon. The daemon should accept their plain connections on the loopback address at the configured non-root port.

The `run` method of `NonRootConnectionAcceptor` only calls `ThreadUtilities.waitForInterrupt()`, so nothing listens on the non-root port. `ConnectionAcceptor` is gaining a package-level static `accept(ServerSocket, boolean secure)`. It sets a one-second socket timeout and starts a `NonRootMessageHandler` thread per connection until the thread is interrupted, then closes the server socket. I'll reuse that loop instead of writing a second one. The non-root side only has to open a plain `ServerSocket` on `Global.getNonRootPort()` with a backlog of 50, bound to `InetAddress.getLoopbackAddress()`, and pass `false` for secure. Binding to loopback keeps the plain port local, whereas the SSL side binds to the host's name.

If the socket cannot be opened, for example because the port is taken, the resulting IOException is caught and printed through `Output.print` and the thread ends. The daemon keeps running without non-root access. A test should start a daemon with a chosen nonRootPort and check that a non-root client reaches it on that port over loopback and gets a reply, while root still goes over SSL. It should also check that interrupting the thread closes the socket.